Several builders' build() methods copy `this` into a local thisInstance variable just so the returned lambdas can point back at the builder. The extra local is noise that hides a simple idea. The builders should return the same objects, with the indirection gone.

In BuilderItem.build(), a local BuilderItem thisInstance is set to this. Each case of the switch on type then casts a lambda returning thisInstance to Firearm, Knife, C4Bomb, Helmet, Kevlar, ZeusX27 or Grenade. The default case builds a plain CustomItem. The result is then registered as a Bukkit listener. Inside a lambda, `this` already means the enclosing instance, unlike in an anonymous inner class, so the alias gains nothing. I can return `this` directly in every branch, and the code behaves the same.

The cast-based choice of which interface the result implements stays as it is, and so does the call to registerEvents. The same pattern appears in BuilderMusicKit, BuilderPlayerSetting and BuilderGui, so I'll tidy those too. In BuilderItemSet I'll replace the odd instanceof-with-rename on ItemManager.getItem with a plain null check. A test should confirm that each built object's accessor returns the very builder instance it came from, and that the item type still matches the type string.